The user type and user id getters in ShareManager each store the preference value in a local variable before returning it. The id getter even names that variable "type". Please tidy both so they read cleanly, with no change in behaviour.

Right now getUserType and getUserID each read an int from the shared preferences with a default of 0, put it in a local called type, and return it. In getUserID the name type is a leftover and misleading, since the value is an id. The local adds nothing, so the clearest fix is to return the getInt call directly in both methods. I could rename the variable in getUserID to id instead, but an inline return removes the misleading name and the extra line at once, and it matches how short these accessors are.

Behaviour must not change. The keys USER_TYPE and USER_ID and the default of 0 stay as they are. So the documented limitation also stays: 0 comes back both when nothing is stored and when 0 was stored, and a real id of 0 looks the same as a missing one. The setters are left alone. A test only needs to confirm that both getters return 0 on empty preferences and return whatever the matching setter stored.